The video player view exposes two public methods with misspelled names: `teazerVideo` and `getUserAgant`. Anyone reading or calling the class trips over them, and they look unprofessional in a public API. The methods should be spelled correctly, as teaser video and user agent, so the names match what they do and are easy to find by search. Playback behaviour for stream and teaser videos must not change.

The class picks a playback path from `config.getType()`: "stream" goes to `reloadVideo()`, and anything else goes to the teaser path, currently named `teazerVideo()`. The user-agent helper is `getUserAgant()`. It wraps `Util.getUserAgent(playerContext, "quariRexVideo")` and is used in two places. The DASH path passes it to `DefaultDataSourceFactory`, and the teaser path passes it to `DefaultHttpDataSourceFactory`. Both method names are simply misspelled. Nothing is wrong with their logic.

I'm going to rename them in place to `teaserVideo` and `getUserAgent`, and update every call site in this file. I'll leave the method bodies alone. The teaser path wraps the result of `getUserAgent()` in `Util.getUserAgent` a second time, which nests the user-agent string. That looks odd, but changing it would change the header the server sees, so it doesn't belong in a pure rename. One naming point worries me a little. The new instance method `getUserAgent()` shares its name with the static `Util.getUserAgent(...)`. They differ in arity and receiver, so the compiler resolves them without trouble, but it reads a bit confusingly.

Both methods are public, so callers outside this class could break. Nothing else is supposed to need changing, but I still need to search the project for `teazerVideo` and `getUserAgant`, including any bridge or JS-facing code that might invoke them by name. A test should show that a non-"stream" config still goes down the teaser path and a "stream" config still reloads. It should also check that the user agent produced is the same as before the rename.